The right-click refill procedure is full of casts that change nothing: the loop bound is cast to int, and every read or write of the player's gas value casts the capability to the player-variables type it already has. The same redundant casts appear in the armor, rocket, rifle and other sound and entity code. They clutter the code and raise compiler and IDE warnings. I want them gone with no change in behaviour: the refill still adds 2 gas and shows the same "Gas:" status message.

The procedure loops once. It reads gas_amount from the player-variables capability, falling back to a fresh PlayerVariables instance when the capability is missing. It writes the value plus 2 back through ifPresent, syncs it, and on the server sends a "Gas:" status message. Each access wraps the capability or orElse result in a PlayerVariables cast, and the loop bound is (int) (1). As far as I can tell, PLAYER_VARIABLES_CAPABILITY is probably typed on PlayerVariables, so getCapability already gives a LazyOptional of that type. orElse and the ifPresent lambda parameter would then already be PlayerVariables. Before I drop the casts I need to confirm that generic type, because without it the field access and syncPlayerVariables would not compile. With the casts gone, the member access chains straight off orElse, and precedence still applies .gas_amount to the orElse result before the string concatenation.

I am limiting the work to the casts. The loop that runs once and the duplicated capability reads are tempting to tidy, but that changes structure. This task is a no-op cleanup. The same reasoning covers the other files: SOUND_EVENTS.getValue probably already returns SoundEvent, the EntityType builder chain yields EntityType, and the double widening casts in the rifle aim math are implicit anyway. In the rifle file the SoundEvent import may become unused, but I have to check for other uses first. To verify, the project must build cleanly. A refill should still raise gas by exactly 2, and the same status text should appear.